The Javadoc and inline comments in HometownUtil, the province/city/district picker, are written in Chinese. The same is true of comments across the utility and view classes. Contributors who don't read Chinese can't learn from the docs what the picker loads, what its codes mean, or how withAll behaves. The comments should be in English and keep the same meaning: the code lengths per level, the 不限 entry with code 0, and what happens with 0 or unknown codes. User-facing Chinese labels that the docs refer to should stay as they are. No behaviour should change.

HometownUtil drives a three-level region choice from local data in res/raw/regions.json. Division codes are 2 digits for a province, 4 for a city and 6 for a district. Each level has a list adapter whose items are HashMaps with "val" holding the code as text and "name" holding the name. When withAll is set, each level starts with a 不限 entry whose code is 0. load() calls selectLocation(0, 0, 0). selectLocation fills the provinces with fill(provinces, 0) and then chooses the given codes. selectProvince and selectCity select in their adapters and list the next level down. fill clears the list and puts the children of parentCode into it. RegionAdapter remembers the chosen item, and getSelectedMap returns null when getSelectedPosition() is below zero.

The code works. The problem is only the docs: every comment is in Chinese. I am translating each one in place and leaving the code alone. I could also rename things or rewrite the comments to describe the code differently, but that would mix a documentation pass with real edits. It is better to keep each comment's claims exactly as they are and change only the language. The class comment gets a little longer so it can carry the file path, the digit counts per level, the "val"/"name" keys and the 不限 rule without losing any of them.

Some details need care. 不限 is a label users see, so I keep it in Chinese rather than writing "any" or "unlimited", which would point to text that doesn't exist in the app. The fill comment has the subtle rule: a 不限 parent, meaning code 0 below province level, has no children, while 0 at the top means all provinces. I have to keep both halves of that distinction. The selectLocation note also has to keep "0 or an unknown code chooses nothing", because callers rely on that.

The same pass covers other classes, such as the soft-keyboard helper, the place picker, the ad banner and the collapsible top layout, in the same style. There, too, visible strings like 不显示位置 stay in Chinese. Since only comments change, there is no new behaviour to test. A build plus a quick check that the picker still selects saved codes is enough. If anything, a test would pin the existing contract: selectLocation with 0 or an unknown code leaves that level unchosen, and getSelectedMap returns null in that case.